In the general list adapter, a row's title height is checked only once, on the row's first layout. When the list recycles that row for a later item with much longer text, the check never runs again, so the row keeps its old height and the text doesn't fit properly. Each row should be re-checked whenever it is bound to new text.

At present `getView` attaches the `OnPreDrawListener` to the title's `ViewTreeObserver` only when it inflates a new row. The listener removes itself on its first `onPreDraw` and returns false so the frame is redrawn with the adjusted height. A recycled row therefore never gets measured again, however its text changes. I'll keep the one-shot behaviour, because a listener that stays attached would run on every frame. I'll build the listener once per row, store it in the `ViewHolder` as `heightCheck`, and register it again on every bind. It can stay a single per-row instance because it only captures the row's own `TextView`.

The re-registration goes inside the `item != null` branch, right after `setText`. A null item leaves the old text in place, so nothing needs re-measuring there. The comment on the listener needs updating so it no longer claims recycled rows are never measured. A test should reuse one row view for a short item and then a much longer one, with a large `setLines`. It should measure the row at a fixed width and dispatch pre-draw after each bind. Finally it should assert that the title's layout height ends up `WRAP_CONTENT`.